The Robolectric test suite keeps several private copies of the same reflection helpers. The "read a private field, searching up the class hierarchy" routine is written out separately in TwoPlayerTest, MainMenuTest and OnlineMatchTest. LanMatchTest has its own "tap the centre of a menu button" helper, and it overlaps with the one in MainMenuTest. Other tests reach across into one another's classes to borrow these. I want one shared version of each, so that the tests stop depending on each other for plumbing and a fix to the helper happens in one place.

Right now LanMatchTest has a static tapMenu(runner, bounds). It reflects on runner.game.mainMenu's class with getDeclaredField, casts the value to a Rectangle, and taps its centre through runner.tapWorld. MainMenuTest already has tap(runner, boundsField), documented as tapping the centre of the Rectangle the showing screen keeps in the named field. LanMatchTest always calls tapMenu while the main menu is showing, so the two helpers do the same job there. BluetoothMatchTest imports tapMenu statically from LanMatchTest. Separately, the hierarchy-walking field reader exists in near-identical copies in TwoPlayerTest (generic), MainMenuTest (returns Object) and OnlineMatchTest (private, returns Object). CpuGameTest calls TwoPlayerTest.field and GameOptionsTest imports MainMenuTest.field.

The cause is simply that each test grew its own helper. The natural home for the field reader is GameRunner, which every test already uses. I'll add a public static generic field there, modelled on the TwoPlayerTest version, and delete the three copies. The tests then import it statically or call GameRunner.field. For tapping, I'll drop tapMenu and call MainMenuTest.tap in LanMatchTest and BluetoothMatchTest. I could move tap into GameRunner as well, but it already sits beside the other MainMenuTest helpers that GameOptionsTest uses, so pointing callers at it is the smaller move. Once tapMenu is gone, LanMatchTest no longer needs the Rectangle import. The Field import probably becomes unused there too, which needs a look.

The generic return type has one catch. Call sites like assertEquals(3, field(screen, "gameState")) used to get Object and resolve to assertEquals(Object, Object), boxing both sides. With T inferred, that overload choice becomes ambiguous or lands on the wrong one. So those spots in OnlineMatchTest and GameOptionsTest need an explicit (int) cast, which unboxes into the long overload. CpuGameTest already casts gameState to int. Assigning to a typed variable, as with board, now works without a cast. One more thing to check: MainMenuTest.tap depends on the runner's current screen, so every former tapMenu call has to happen while the main menu is showing. In join and the host-cancel path that is true, because the dialogs have closed first.

No behaviour under test changes, so the check is that the whole suite compiles and passes as before. That covers the LAN and Bluetooth flows, which exercise the new tap path, and the CPU, two-player, options and online tests, which exercise the shared field reader, including superclass lookups and the AssertionError for a missing field.